The view holder's field for the license scheme text is named getTvLicenseScheme. That reads like a getter method, not a view field, and it sits next to tvLicenseTitle. It should follow the same naming so the adapter and its binding code read consistently and are easier to maintain.

In the adapter's ViewHolder, the TextView bound to R.id.tv_license_scheme is called getTvLicenseScheme, while its sibling is tvLicenseTitle. The bind logic sets this field to an empty string when the source's server URL matches ServerConfig's production or test URL, and to the server URL otherwise. The "get" prefix wrongly suggests an accessor. I rename the field to tvLicenseScheme. I keep the field, not replacing it with a getter, because the binder writes it directly. The display behaviour stays exactly as it is, with the same condition and the same text.

The rename has to reach every place that names the field. That includes the generated-style binder, which assigns it through findRequiredViewAsType and then nulls it in unbind. The "field '...'" description string passed to findRequiredViewAsType needs updating too, so error messages match. Other references elsewhere in the project probably need a search as well. A test should check that a row for a built-in server shows an empty scheme and a custom server shows its URL.